The leave screens' date callbacks reach into the calendar widget's internal fields. They read a picked day's year, month and day through unclear nested fields and set the to-calendar's minimum date by assigning a field on an internal state object. This breaks as soon as the calendar library's internals move, and it hides which month convention is used. The callbacks should use the calendar's public API instead. Picked dates must land on the same day, and the to-calendar must still refuse dates before the chosen from-date.

Today the from-date callback in ViewLeaveCallback builds a Calendar from the epoch. It sets YEAR from date.g.g, MONTH from date.g.h - 1 and DAY_OF_MONTH from date.g.i, so the nested value holds a 1-based month. Later the callback clears the to-calendar's selection and gets a builder through the view's B.a(). It assigns d_4 = new CalendarDay(year, month, day) and finishes with a(). The year, month and day come from formatting startFromDate with "yyyy", "M" and "dd", so that month is 1-based as well. None of these names say what they do, and they tie us to the library's internal layout.

I'll switch to getYear(), getMonth() and getDay() on the picked day. For the builder I'll use state().edit(), setMinimumDate and commit(). The risk is the month. I'm treating getMonth() as already zero-based, so it goes into Calendar.MONTH without the subtraction. For the same reason CalendarDay.from gets month - 1, because "M" yields 3 for March. If either assumption is wrong, every date shifts by a month. The nearby comment about lowering the month by one probably needs a look once the subtraction moves.

The same pattern exists in LeaveFormListener, ToDateCallback and LeaveToDateListener. CheckoutCalendarHandler assigns minDate directly, so I'll convert all of them together. A test should pick a date such as 31 January or 1 March and check that setFromDate receives that exact day. It should also check that the to-calendar's minimum equals the from-date, including in January and December.